The order list screen still sends WeChat and Alipay payment requests over plain http, while the order details screen is moving its payment calls to https. Both screens should send payment requests over https so they behave consistently and stay in line with the backend.

In the pay-button branch of OrderListActivity, the selected mode in order_tv_choicemode decides the call: "微信" calls requst with the sendWeiXinPay URL and orderInfoWxHandler, "支付宝" calls it with the sendAlipayPay URL and orderInfoZfbHandler, and anything else shows the "请选择支付方式" toast. Both URLs use the http scheme. I will change only the scheme to https and leave the path, handlers, request code 4 and params as they are.

Other approaches, such as a shared base-URL constant, would be tidier, but a literal swap is smaller and matches the same edit in OrderDetailsActivity. That screen routes responses by comparing reqUrl to these exact strings, so its comparisons must change in lockstep. Here the responses go to dedicated handlers, so probably nothing matches on the string, but I still need to check. I also need to search for any other http copies of these endpoints. A test should confirm that each payment mode calls the https endpoint, that its response still reaches the correct handler, and that the toast still appears when no mode is selected.